The JSON adapters for availability types are named TimeOffTypeAdapter and TimeOffTypeAdapter2. Those names do not say which model each one handles, so it is easy to pick the wrong one. Each adapter should be named after the type it reads and writes, with behaviour unchanged.

In WorkerAdapter, both the reader branch for index 4 and writeWorker's "availabilityTypes" field wrap TimeOffTypeAdapter in h3.c_2.b(..., false). That adapter handles TimeOffListAvailabilityType. A sibling, TimeOffTypeAdapter2, handles AvailabilityType and is used by AvailabilityAdapter. The "2" suffix and the shared "TimeOff" prefix hide the real difference between them. I will rename the first to TimeOffListAvailabilityTypeAdapter and the second to AvailabilityTypeAdapter, which matches their Adapter<T> targets.

This is a pure rename. The comment about the false flag being shared between reader and writer still holds, because both call sites here change together and keep false. I also need to update the KDoc on TimeOffListAvailabilityType that names the adapter, and the two call sites in AvailabilityAdapter. I should search for any other references that still need a look. A round-trip test would pin this down: reading then writing a ProfileSummary and an AvailabilityTypeList should produce the same JSON as before.